In SettingActivity, two local variables have cryptic names that make the surrounding logic harder to follow. The Intent built when the user has chosen to be remembered, which forwards to MainActivity, is called `i1`. The parsed IP-location JSON in the network response handler is called `je`. A maintainer wants these renamed to descriptive names so the code reads clearly. Behaviour must not change: the same flags, the same extras forwarded from a widget, and the same parsing of the location response.

In the remembered-user branch, the code builds an Intent to MainActivity and names it `i1`. It sets NEW_TASK and CLEAR_TOP, copies KEY_LOCATION_WIDGET and sets KEY_HAS_WIDGET when the incoming intent carries a widget location, and adds NO_ANIMATION. It then starts the activity, calls overridePendingTransition(0, 0) and finishes. In the CURRENT_LOCATION_IP response handler, Gson parses the response into a JsonObject named `je`, which is then mapped to LocationNetwork through a TypeToken. Neither name says what the value is, so a reader has to track back to the declaration to understand what flows where.

I'll rename `i1` to `intent` and `je` to `jsonObject`. Both are conventional Android and Gson names. A longer name like `mainActivityIntent` is tempting, but the block is short and sits next to the comment that explains it. `intent` does not clash with `getIntent()`, since that is a method call and the new name is a local variable. No other local in these scopes uses either name, as far as the surrounding lines suggest, but I'll confirm before editing. Every use sits within its own block, so nothing outside these two spots has to change.

There is no functional difference to test. The checks worth keeping are that the widget launch path still delivers KEY_LOCATION_WIDGET and KEY_HAS_WIDGET to MainActivity with the same flags, and that an IP-location response containing "country_code" still yields the same LocationNetwork.country_code. A clean compile covers the rest.